The two chip renderers in ChallengeRenderers, the "lc" chip and the ordering row with its badge, read their animated colours wrongly. Background, border, badge fill and text colours are held as if they were the Dp-style animated value used for sizes, and their current value is read as Color. This does not match what the colour animation actually hands back. It breaks the build or fails when a chip draws. Every chip state should keep its existing colour mapping and transitions, and the colours should be read as the type the animation really produces.

Each chip composable calls AnimatedColorKt.animateColor once per colour role, choosing most targets from state.ordinal(). The "lc" chip has three roles: background, border and text. The ordering row has four: background, border, badge fill and badge text. Each result is stored in a local typed AnimatedValue2. Later the code calls getValue() on it, casts the result to Color and takes .value as the long that BackgroundKt.background, UiComposables.border and AppTheme.themedText expect. The ordering row also animates its height, radius and badge size, and reads those through Dp casts.

AnimatedValue2 now has a narrow meaning. It is a State<Object> whose value is a boxed Dp, and the animateDp path returns it. Colour animations do not fit that, because their value is a colour and not a Dp, so typing them as AnimatedValue2 is wrong. The cast is the second problem. Color appears in this file as a holder of constants and helpers, for example Color.WHITE and Color.withAlpha, which work on plain longs. It is probably not the boxed type that sits inside the colour state. The boxed colour carrying a .value long is AccentColor, so casting getValue() to Color would fail or not compile. animateColor probably returns a plain Compose State, and I still need to check its signature.

My fix is to type the seven colour locals as androidx.compose.runtime.State, adding the import, and to cast each getValue() to AccentColor before taking .value. I considered making AnimatedValue2 general enough to cover colours, or wrapping the colour state in something like the Dp boxing helper. Both would blur a type whose purpose is to mark Dp-valued animations, and both add a layer the colours don't need. Using the raw State type is honest about what animateColor returns and leaves the Dp path untouched. I keep the raw type rather than State<AccentColor> to match the explicit-cast style the file already uses for Dp reads.

Almost everything else stays the same. The ordinal-to-colour mappings, tween durations, labels, the composer flags passed to animateColor, the 50-tall fixed height, the glow shadow and the clipping order are all left alone. The Dp reads through radiusState, chipSizeState and chipRadiusState keep their Dp casts, because those really do come from the Dp animation. The plain long textColor taken from AppTheme.textPrimary further down the ordering row is not an animation and needs no change. In both composables I have to catch every colour read. That means the background and border in the "lc" chip, its text colour passed to themedText, and in the ordering row the backgroundColor local, the border, the badge fill and the badge text colour. A single leftover Color cast would bring the failure back for that role only.

The edge cases are the state transitions themselves. A chip moves from idle to highlighted to success or error, and for text also to disabled. Each transition has to produce a readable AccentColor at every animation frame, not only at the end. The badge text chooses between AppTheme.textMuted and Color.WHITE from whether state equals ChipState.IDLE, and that comparison does not change. Other renderers in the project may use the same AnimatedValue2-plus-Color pattern for colours, so I should search for it and fix it there too.

A test should compose both chips in each ChipState and check the drawn background, border and text colours against the existing ordinal mapping. One case should cover ordinal 4, where only the text colour changes to disabled. The test should also drive a state change and read the colour mid-animation, so a wrong cast shows up on any frame. For the ordering row, it should confirm that the radius and badge-size animations still read correctly next to the colour reads.